There is no test covering what happens when a user opens an existing vehicle for modification, changes only a text field such as the driver name, and submits without choosing a new RC document or vehicle photo. In that case the stored images should stay as they are, with nothing re-sent as new uploads, while the text change is saved. This needs a regression check so the edit flow does not start duplicating or overwriting images.

The existing modification test covers the path where new images are picked. It checks the saved driver fields and that two `fciImages` records starting with `KA01A1_` land on the fake server. The other path, where the user submits with only the stored images showing, is not pinned down. `VehicleModificationActivity` loads the stored pictures into `ivRCDoc` and `ivVehiclePhoto` through Glide. So at submit time those views hold real bitmaps even though the user picked nothing. If the activity ever decided what to upload from what the views display, rather than from what the user actually chose, it would re-upload the stored images. I still need to look at how it decides today; I expect it tracks picked images separately and that the test passes unchanged.

The test opens the modify screen through `tapRow(0, R.id.btnModify)`. It waits until `imageUrls` records the stored `KA01A1_vh.jpg` URL, so I know the activity asked for the existing image. The image hosts are not reachable in the test, so Glide never delivers a picture. I put a 40 by 30 ARGB_8888 bitmap into both image views myself to reproduce the on-screen state after a real load. Real bitmap drawing needs `GraphicsMode.Mode.NATIVE`, and the test needs `Bitmap` and `ImageView` imports.

The test then changes `txtDriverName` to "Raju", clicks `btnSubmit`, and waits for the "Updated successfully" toast. It asserts two things. The `KA01A1` vehicle record now has driver name "Raju", which proves the submit went through. The `fciImages` table is empty, which proves no image was sent.